Title bars across the view models are built by passing raw numbers, 0 and 8, as the visibility arguments of TitleBarVo. Readers have to know Android's visibility values to understand them. Call sites should state their intent plainly, with no change in what appears on screen.

In ArticleListViewModel the constructor builds headerVm as a TitleBarVo with 0 and 8 for the two visibility slots. In Android those values are View.VISIBLE and View.GONE, so the left arrow icon shows and the second slot is hidden. Some call sites, such as OrderDetailViewModel, already use View.GONE for the second argument but still pass 0 for the first. The meaning is the same in every case, only spelled inconsistently. Replacing the literals with the named constants keeps behaviour identical and makes the intent readable.

ArticleListViewModel, MemberCardDetailViewModel, MemberCardBindViewModel and CinemaSelectViewModel also need an import of android.view.View, since they don't refer to View yet. I'll leave the constructor signature of TitleBarVo alone rather than adding an enum, to keep this purely cosmetic. It's worth a look for other call sites that still pass raw numbers. A test could check that headerVm's visibility fields equal View.VISIBLE and View.GONE.